AccountService reports success on password changes and email verification as ApiResult<TrackingFlags>, which is a misleading type for calls that return nothing useful. These should return a plain Unit result. Its MemeActions import should also come from the meme API package. loadUserProfile should accept a missing requestInfo.

Today AccountService extends MemeActions imported from app.actions, and it types changePassword and verifyEmail as ApiResult<TrackingFlags> from app.util. Those calls carry no meaningful payload, so the flags type only couples the network layer to a utility class. The sibling UserSettingsService gets the same treatment, and the AuthRepository contract and the new use cases already speak ApiResult<Unit>, so I'm switching to Unit rather than keeping a wrapper. With that, the TrackingFlags import goes away. MemeActions is now referenced from app.memes.api, where MyMemesApi also extends it. loadUserProfile's requestInfo becomes nullable, probably because a first-page request has no cursor; getProfileMemes already takes cursor: String?.

Implementations of AccountService and every caller that read TrackingFlags from these results still need a look, and they need updating to the new return type. A test should show that changePassword and verifyEmail yield a success carrying Unit. It should also show that loadUserProfile with a null requestInfo returns a normal first page.